In the loading and unloading dialogs, answering "yes" to the completion question jumps straight to the status step, so the driver never gets asked for the weight. The weight should be collected before that step. Also, a lone "." in numeric fields passes as a value and crashes on parsing.

Step1's positive button calls Step3 directly, so the weight entry in Step2A is never reached from the completion question. Yet Step2A's "next" handler stores vaha and then goes to Step3, so the intended order is clearly Step1, then Step2A, then Step3. Routing "yes" to Step2A restores it without touching Step3. The "no" path through Step2 stays as it is. DialogVykladka has the same shortcut and needs the same fix.

The weight input's check only rejects an empty string. The input filter probably allows a single decimal point, so "." gets through and Double.valueOf then throws. Stripping dots before the emptiness test treats "." as empty and drops into the existing else branch. It does not validate input fully, since something like "1.2.3" still slips by. The same check exists in DialogVyberKomodity, DialogTankovani and DialogDetailPlatby, so I fix it there too. Tests should check that "yes" shows the weight screen and that "." never reaches parsing.